Parts of the Android client's data and activity code use awkward or redundant Java idioms. Examples are a StringBuilder chain that wraps a value in String.valueOf just to join a first and last name, for-loops with empty init and update clauses used as plain read loops, casts like (double) 0, and array casts or explicit new arrays passed to varargs execute and saveParams calls. These make the code noisier and harder to read. The wanted outcome is the same behaviour in plainer, idiomatic Java across the affected classes.

In this class, GetNameRealtor builds the realtor's name through a StringBuilder. It starts from String.valueOf of the stored first name, appends a space, then appends the last name. Both values come from mSettings.getString with an "" default. I will replace that with plain concatenation of first name, space, last name. The result is identical. The defaults mean the returned string is never null and always has the space, even when both names are empty. The response readers in several methods each loop over br.readLine() into a StringBuffer using for(;cond;). A while loop with the same condition says the same thing more clearly, and the result still comes from comparing the buffer to "true". I keep the StringBuffer and the unused "" initialiser of r. Changing those is not needed for readability, and keeping them makes the equivalence plain.

The same cleanup runs through the callers. In MapViewer, (double) 0 becomes 0.0, and (double) lat becomes lat. In DetailsView and SearchResult, (String[]) paramsToRetry, (Double[]) paramsToRetry and (Object[]) params lose their casts. Explicit new String[]{...} and new Double[]{...} arguments become plain varargs. Redundant DetailsView. qualifiers on inner classes are dropped. Dropping the casts on paramsToRetry only compiles if its declared type already matches each task's parameter type. I will check where it is declared before I settle on this. If it is Object[], those casts have to stay.

Nothing should behave differently. A test should pin GetNameRealtor for both names set, one missing and both missing. It should also check that each reader still returns true only when the body's lines, joined without separators, are exactly "true", including a response split across several lines.